The layout node that measures a child against loosened minimums goes through the project's own helpers, `RangeUtil.clamp` and `EmptyMapping.INSTANCE`. It should use the standard Kotlin library functions for the same jobs instead. That makes it consistent with the other files that are moving off these in-house wrappers, and it cuts duplicated utility code. Layout results must not change.

Today `AlignedMeasurePolicy` measures the child with the incoming max width and height and the minimums it computes. It clamps the child's width and height back into the incoming constraints with `RangeUtil.clamp`. It then calls `scope.layout` with `EmptyMapping.INSTANCE` as the alignment-line map and a `WrapPlacement`. Other files are swapping the same kind of in-house helpers for their kotlin stdlib equivalents: `MapsKt.plus`, `MapsKt.mapCapacity`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `Unit.INSTANCE`. So this node should do the same with `RangesKt.coerceIn` and `MapsKt.emptyMap()`. I keep the argument order (value, min, max) and the arithmetic exactly as they are. I don't restructure the measurement logic.

The edge case to check is `coerceIn`, which throws when min exceeds max, while `RangeUtil.clamp` might not. I need to confirm that constraints always satisfy min ≤ max, and that clamp behaves the same in that respect. I also need to confirm that `EmptyMapping` really is the stdlib empty map, so equality and behaviour match. Once nothing else uses `RangeUtil.clamp` or `EmptyMapping`, they can probably go. A test should pin that a 40-wide child under a minimum of 100 still lays out 100 wide, that oversized children are cut to the max, and that the layout carries an empty alignment map.